In the balance screen's setAddressInfo, and in the consignee-selection fragment's field, a variable is named exactly like its type, ConsigneeAdressPo. This makes the code confusing to read and easy to misread as static access. The names should follow Java naming conventions with no change in behaviour.

setAddressInfo takes a parameter named ConsigneeAdressPo, the same as its type. It clears the area picker, null-checks the parameter and converts it into mJDAddrInfoPo with modelA2B. In SelectConsigneeAdressFragment, the private field holding the picked or default address has the same problem. Inside those scopes the simple name resolves to the variable, not the class, so a reader, or a later edit calling a static member, can easily be misled. I rename the parameter to consigneeAdressPo. I rename the field to selectedAdressPo, which also says what it holds.

This is a pure rename, so the logic stays as it is. The null check, the Gson round trip through modelA2B, and the def_addr loop behave exactly as before. Every reference within each scope has to change together, and the calls to setAddressInfo must pass the renamed field. There is no new behaviour to test. A compile plus a quick check that picking an address still fills the consignee section should be enough.